In the payment history list, recycled rows can show a stale date or year from a previous item when formatting fails. Long-pressing an item also opens the details dialog and then fires the click preview on release. A failed date should show blank, and a long press should only open the dialog.

The inflater reuses row views through the view holder ovh. When item.getDayAndMonth() or item.getYear() throws, the empty catch leaves dateTv or yearTv untouched. That means a recycled row keeps the date of whatever payment it last showed, which is misleading. I want to keep swallowing the exception so one bad item does not break the list. In each catch I will set the text to an empty string instead of leaving the old value. I don't think showing a placeholder is needed. Blank is the honest state, and the comment above the block should be updated to say this.

The onLongClick handler calls listener.showDialog(item) and then returns false. Because the event is not consumed, the normal click also fires on release and showPreview runs on top of the dialog. Returning true consumes the event, and I will update the comment to match. A test should check two things: a long press triggers only showDialog and never showPreview, and a row rebound to an item whose date formatting throws ends up with empty date and year fields.